Deleting a sent message can leave the system inconsistent: if removing the message's attachment files from disk fails partway, the database records may be rolled back while some files are already gone. The wanted outcome is that the database deletion is committed before any disk files are touched, so a file-removal problem no longer undoes it.

Right now the delete method in ManageSendService loads the attachment list with selectMsgFileList and deletes the file rows. It then loops over the list and removes each file from disk, and only after that deletes the recipient rows and the message row and commits. Any exception from the disk loop lands in the catch block, which rolls back. The rows survive but some physical files may already be gone, so they point to missing attachments. Disk deletion cannot take part in the transaction, so it should come last.

I'll move deleteMsgRecv, deleteSendMsg and the commit to right after deleteMsgFileByMsgseq, then do the file loop. The catch still calls rollback on an already committed status if the loop throws. That probably errors with the transaction manager, which still needs a look. A failed file removal then leaves an orphan file rather than broken rows, which is the better failure. A test should force a file-deletion failure and check that the message, recipient and file rows are still gone.